Read status on notices is shared across users when it should be per person. When one user, for example a teacher, marks an urgent notice as 已阅, it is treated as read for everyone, so a parent entering the app is no longer shown it. Each user's read state should be their own. An urgent notice must still open on entry for anyone who has not read it, whoever else has.

Today the J10 test in SpineTest seeds the urgent notice with a global "hasRead":"0" field. It only checks that the teacher's MainActivity starts WebViewShow with type 3 and the notice content. That fixture hides the real problem: read state lives on the notice itself rather than per user. The companion tests point the same way. ClassNoticeTest now seeds a second parent who has already read 春游通知 and expects 李明 to still see it unread. OfficeTabTest expects read counts to move when one teacher reads a school notice. So the fix belongs in whatever tracks reads, probably server-side records keyed by userId, not in the entry screen.

For this test I drop hasRead from the fixture, so nothing global can decide the outcome. I then open the intent as a WebViewShow, tap 已阅, and wait for it to finish. Then I enter as PARENT and require that WebViewShow is started again. That pins down that one user's acknowledgement does not suppress the notice for another. The NoticeMain change, which refreshes only fragments that have been added, is a separate guard against touching pages the pager has not made yet.